The background polling in CallReceiver can crash when the silent screen closes at the wrong moment. It checks that SilentBkgAct.Instance exists and then reads its TryResume flag, but the activity may be torn down in between. Polling should keep working without crashing whenever the screen goes away.

While the silent screen is up, the poll loop checks pref.mustFixMuteState() and tests SilentBkgAct.Instance against null. It then reads and clears Instance.TryResume and relaunches the activity through CallReceiver.startSilentAct. The read and the clear each read the static field again. This code probably runs on a background thread, while the main thread clears Instance when the activity is destroyed. So the null check can pass and the very next read can still throw a NullPointerException. The fix is to read Instance once into a local and use only that local for the check, the TryResume read and the reset.

I prefer this to locking, because locking would need both threads to share a monitor just to guard one reference. The local copy may briefly point to an activity that is already finishing. Writing TryResume on that object does no harm, so the only cost is one more relaunch or skipped relaunch in that poll. Any other places that read Instance more than once, possibly in further files, still need a look. A test should clear Instance between the check and the use and confirm that the loop does not crash.